The SVG/bitmap image target only hands its result, plus the requested width and height, to a caller-supplied callback. Every user then has to put the bitmap on a view and size it, and has to clear it again when loading fails. The target should instead show the loaded image, whether bitmap or rendered SVG, directly on the view it is given, at the requested size. A failed load should leave that view empty and zero-sized.

Today SvgTarget is built with a lambda taking a nullable Bitmap plus two Ints, followed by the size (30 by 20 in the test) and a trailing null. onBitmapLoaded passes the holder's bitmap with that size. onSvgLoaded passes a bitmap rendered from the PictureDrawable, which the test expects to keep the picture's own 4 by 3 dimensions. onLoadFailed passes null, 0, 0. That leaves applying the result to whoever wrote the lambda, so the same glue probably gets duplicated wherever the target is used. I want the target to take the receiving view and do the work itself.

In each case it sets the drawable to a BitmapDrawable and sets the view's layout params to the requested width and height. On failure it clears the drawable and sets both dimensions to 0. One edge case is that a freshly constructed view may have no layout params yet, so the target has to create them rather than assume they exist. Every current caller of SvgTarget probably needs a look, since they pass the callback.

The test should build the view from the application context. It should assert that the loaded bitmap is the same instance the view displays, that the size is 30 by 20 after a plain bitmap, and that after the SVG the shown bitmap is 4 wide at the same 30 by 20. After a failure it should see no drawable and 0 by 0.